The activity detail screen (HuoDongXiangQingActiVity) and several sibling screens pass raw integers, 0 and 1, as the duration argument to Toast.makeText. The toasts behave correctly today, but the bare numbers hide their meaning. Lint flags them as the wrong kind of value for that parameter, and a reader has to remember which number means short and which means long. Every one of these toasts should state its duration with the framework's named short and long duration values. Each message should keep the same length and text it has now. The goal is readability and clean lint output, with no change for users.

Throughout this activity, Toast.makeText is called with a literal duration. A 0 appears on the "network unavailable", "please fill in comment", "not loaded yet", "already liked", "data load error" and "activity deleted" messages. A 1 appears on the ParseException toasts in the time-formatting blocks, on "不能回复自己哦! :(", and on the two handler branches that build a Toast from msgs and then call show(). The same pattern shows up in AllMsgActiVity and ShouCangActiVity, so the cleanup should cover all of those call sites consistently.

The cause is that makeText's duration parameter is annotated to accept only the framework's duration constants. A plain 0 or 1 happens to match the current constant values, so it works, but it trips lint's wrong-constant check and says nothing to a reader. The fix is to map 0 to Toast.LENGTH_SHORT and 1 to Toast.LENGTH_LONG, one call at a time. I must not normalize everything to short. Each site has to keep its existing length, including the long ones on the error and "can't reply to yourself" messages. In AllMsgActiVity the msgs toasts currently use 0, so they become LENGTH_SHORT, while the msgs toasts in this activity use 1 and become LENGTH_LONG. The two files differ here, and that difference has to be kept.

I could add a small helper that takes a message and a boolean for long or short, and that would cut a lot of repetition here. I'm not doing that. It would change every call site's shape and mix a structural refactor into what should be a purely mechanical substitution, and it would need a home shared across activities. Keeping the calls as they are, with named constants swapped in, leaves each line easy to check and keeps this change free of behavior risk. Consolidation can come later if it is wanted.

Some sites need care. A few calls are split over two lines, with .show() on the next line, as in AllMsgActiVity's "该评论已经赞过了". Some toasts are assigned to a local and shown separately. Neither pattern is caught by a search for a literal followed by ").show()", so I'll search for every makeText call rather than for one shape. I should also leave other numeric literals alone, such as the 0 passed to imm.toggleSoftInput, which is a flags argument and not a toast duration. The text of each message stays exactly as it is, including the full-width and ASCII punctuation. The ParseException toasts that print "e:"+e are odd for end users, but changing them is out of scope.

Other files in the project probably carry the same pattern beyond the three touched here. I'll grep for makeText across the source tree and convert any remaining literal durations in the same way, keeping each one's current length. Nothing else needs to change: no imports, since Toast is already imported wherever it is used, and no resources.

This is a no-behavior-change edit, so there is little to unit test. The useful check is a lint run showing the wrong-constant warning gone for makeText. A quick manual look at a short toast, for example tapping submit with an empty comment, and a long one, for example trying to reply to your own comment, would confirm the durations match what users see now. If the project has a lint baseline, it should be updated so the old warnings don't linger.